The final pull statistics count image ids the wrong way round. An image whose download fails is counted toward completed groups and downloaded images, and one that downloads successfully is not. The stat should count only successful downloads, so the reported totals match what was actually pulled.

Two handlers in PullImageHelper follow the same pattern. Each returns early when the id was already handled, adds it to processedImageIds, and then records a PullState with state ACTION_DOWNLOAD_START + 1. The first handler, which appears to be the success path, adds only to processedImageIds. The failure handler, which bails out when preState is null or does not contain the id, also adds the id to downloadedImageIds. Its comment says on purpose that failures count toward completed groups and downloaded images and successes do not. That is backwards, so the final stat reports failures as downloads.

The smallest fix is to move the downloadedImageIds.add from the failure handler into the success handler, right after processedImageIds.add. That placement keeps the early-return guards in force, so an id already processed cannot be counted twice. I will rewrite the failure comment to say failures are excluded. I still need to check how the final stat and group-completion logic read downloadedImageIds, because completed-group counts will now depend only on successes. A test should drive one success and one failure and then assert that only the successful id is in downloadedImageIds and that repeated events for either id change nothing.